The form sheet's WebView has nothing to show. The form view model holds an empty state, but nothing fills it with the form's page. The sheet needs a way to ask for a given client and form so that the view model builds the embedded form page, records that the form was opened, and publishes the page for the WebView to render.

Right now `BridgeFormViewModel` only holds `formState`, which starts as `CodeViewState(null)`, and exposes it read-only as `formFlow`. `BridgeFormHtmlLoader` already knows how to build the page. It gets a bearer token, writes the `incrowd-form` tag and the script tag, tries to fetch the form block, and then replaces the state. But it reaches into the view model through names like `b` and `d` that do not match anything the view model declares, and no caller ever runs it. I'll point the loader at real members instead: the data source as `formDataSource`, the state as `formState`, and the `trackForm` extension for the open event. Then I'll add a `load(clientId, formId)` entry point that launches the loader on `viewModelScope` with `dispatchers.main`.

I'll relax both fields from private to internal rather than add setter methods. The loader is a separate class in the same module, so that is the smallest change. Its type also becomes a plain `suspend (CoroutineScope) -> Unit`, so `load` calls it with the launched scope. The `FormDataSource` import moves to `app.cms`, and the poll view model's `PollDataSource` import moves the same way.

A test should check three things. After `load`, `formFlow` emits HTML that contains the encoded form and client ids. The state is replaced only after the fetch attempt. The page is still published when `getForm` throws.